The gameplay states, this settle state among them, call the graphics and math library through unclear single-letter names such as h, d, e, a and f. The code is hard to read and review. It should use the library's real, readable API names, with behaviour unchanged.

While the mallet is being dragged, SettleState measures the distance from the mallet's body position to its target. It reads both points as type h and their coordinates as fields d and e. In draw it resets the batch projection by calling batch.a with uiCamera.f. These are the library's Vector2 with x and y, setProjectionMatrix, and the camera's combined matrix. I switch to those names, and the arithmetic, including the sqrt of dy² plus dx², stays exactly as it is.

The same renames go through the other states (ResultState, MenuState, IntroState, ActionState, DualActionState, AimState) and Board, so the naming is consistent across the project. I leave mallet.body.a() as it is here, because what it maps to still needs a look. Nothing should behave differently after this. A test only needs to confirm that the project compiles against the real library API and that the drag distance still comes out the same.